When a WifiDeviceProfile is handled through an IpDeviceProfile reference, its family, isLocal, port, ip and registrationId read back as the superclass defaults instead of the values passed to the constructor. Code that works on the general IP profile type then sees the wrong device details. These fields should give the constructed values however the object is referenced.

WifiDeviceProfile declares its own fields with the same names as fields in IpDeviceProfile, such as family, so they hide the inherited ones. The constructor assigns only through this, which fills the subclass copies. Java field access is resolved by the static type, not the runtime type. So anything holding the object as an IpDeviceProfile reads the untouched superclass fields, and the class comment already admits this. The cleaner fix would be to remove the hiding fields altogether. That could break code that depends on the subclass declarations, for example a field whose type differs from the parent's, or serialization that reads the subclass fields, and I would need to check that first.

For now, the smallest fix is to have the constructor also assign each value to super.family, super.isLocal, super.port, super.ip and super.registrationId, and to correct the comment. One limit stays: the two copies can drift apart if someone writes to a field after construction. A test should build a WifiDeviceProfile, read each field through both an IpDeviceProfile reference and a WifiDeviceProfile reference, and check that every read gives the constructor arguments.